On the schedule management screen, tapping the "Week of" row or its date opens the date picker straight away, while the next and previous week buttons go through the screen's shared navigation handling. Picking a week should behave the same way as stepping forward or back a week, so that jumping to another week gets the same treatment before the currently displayed week is left.

Right now relativeLayoutWeekOf and textViewWeekOf both call showDatePickerDialog directly from their click listeners, whereas imageButtonNext and imageButtonPrev call navigate with "next" or "prev". navigate probably does something before it reaches setOptions, likely through the dialog built just above setOptions, which ends in builder.show(). The date picker skips all of that. Changing the week by picking a date is the same kind of move as next or prev, so it should take the same route. I still need to read navigate to confirm what it checks or asks first.

I don't want to copy that pre-navigation logic into the click listeners or into showDatePickerDialog. Instead both listeners call navigate("date", null), and setOptions gets a new "date" branch that opens the picker. That keeps one dispatch path, and the doc comment on setOptions needs to list the new type. The branch sits before the add/detail check. Shift is null here, which is fine because only the add/detail branch reads it. The comparison uses equalsIgnoreCase like the others. A test should check that tapping either the row or the date text goes through navigate's handling before the picker appears. It should also check that next, prev and the date picker react the same way when the current week has something that navigate guards against.